Sharing a saved file to Google Drive from the other-menu screen crashes the app when Google Drive is not installed. The share goes only to the Drive app, so with no Drive app there is nothing to open it. Instead of crashing, the user should see a message saying the Google Drive app was not found.

Right now the share intent built with ShareCompat.IntentBuilder has setPackage, so it goes only to the Drive app. If that app is missing, startActivity throws ActivityNotFoundException. The try block's catch blocks do not catch it; the IOException one shows the "บันทึกไฟล์ไม่สำเร็จ" toast, so the exception escapes and the activity crashes. The comment above the intent even says this case goes unhandled. I could check with resolveActivity before starting, or drop setPackage and fall back to a chooser. But the flow is meant to be Drive-only, and catching the exception is the smallest fix. It sits beside the existing IOException handler, and that handler's save-failure message stays as it is.

I'll add a catch for ActivityNotFoundException that shows the toast "ไม่พบ Google drive App", import the class, and reword the comment so it says the last catch reports the missing app. The test should turn on Robolectric's checkActivities so a missing target throws. It should then trigger onClickGoogleDrive, pick the first dialog item, and assert the latest toast reads "ไม่พบ Google drive App".